The app fetches a timestamp from its service when the main screen starts. The response from that request is never closed after it is handled, so the HTTP connection is not returned to the pool. That wastes connections and can trigger OkHttp's leaked-response warnings. The handler should always close the response once it is done with it, whatever the body holds.

The callback that handles the timestamp request, ResponseCallback, reads the body (a value like "1700000000" in my test) in onResponse. It never closes the Response or its body, so OkHttp cannot free or reuse the connection. The fix belongs in onResponse. It should close the response when it is done, most likely with try-with-resources around the Response, so the close also happens when reading or parsing throws. I still need to check whether any code path returns early before the body is consumed, because the close has to cover those paths too.

I will pin this down in MainActivityTest. The test builds a real okhttp3 Response whose body wraps an okio ForwardingSource that overrides close() to set a flag. It passes that Response to a new ResponseCallback with a null Call and asserts that the flag is set. A null Call assumes onResponse never touches the call, so I should confirm that. Closing the source is the observable signal that the connection is freed. It does not depend on a network or a real client.